On the gift details screen, tapping redeem before the gift's details have loaded compares the user's points against a required cost of 0. That makes any gift look affordable. Redemption should not go ahead until the real point cost is known.

Right now mNeedJifen is a plain int field that defaults to 0. It only gets its real value when the details response arrives and getPoint() is parsed. The redeem branch of the click handler reads the "carPoint" preference as totalJifen and goes on to the comparison no matter whether that response has come back. During the loading window the check therefore runs against a cost of 0. There is no way to tell "not loaded yet" from "free gift", because 0 could be a real price.

I'll start the field at -1, a value the server shouldn't send, and update the comment that says it stays 0 until the response. In the else branch I'll break out before any point math while mNeedJifen is still negative, so the tap does nothing until the cost is known. Gifts that really cost 0 still work once loaded. A test should check that a redeem tap before the response loads does no comparison or request, and that one after it behaves as before. It's probably also worth checking whether a failed load leaves the button stuck silently.